The collection-money screen doesn't build against the project as it is set up now. It imports the R class from a package where the app's resources no longer live. It also calls the SuperTextView click API and the StatusBarUtil helpers through short single-letter names that those libraries don't expose. The screen should compile and keep working as before: white light status bar, Alipay row opening binding type 2, WeChat row opening type 1.

Right now the activity imports com.galdaria.game.R, while other activities use com.galdaria.nq.R; SettingActivity already uses that for its layout ID. On each SuperTextView it calls a single-letter method with an anonymous SuperTextView.w that overrides a(). In initBeforeLayout it calls StatusBarUtil.b and StatusBarUtil.a. These names are unclear and don't match the public API of the allen SuperTextView or the jaeger StatusBarUtil libraries. So the file probably fails to compile, and even where it resolves, the calls are unreadable. I'll point the R import at com.galdaria.nq.R and keep the base classes and widgets under com.galdaria.game. Then I'll use the libraries' named API. That means setOnSuperTextViewClickListener with an OnSuperTextViewClickListener overriding onClickListener, and StatusBarUtil.setColor(this, Color.WHITE, 0) followed by setLightMode(this). I'm choosing the real names over adding a wrapper or alias so the code reads like every other caller of these libraries.

Behaviour must not shift. Alipay still passes 2 and WeChat still passes 1 to BindPayTypeActivity.start, because BindPayTypeActivity and BindPayViewModel check those numbers. TeamActivity, SettingActivity and BindPayTypeActivity need the same package and API-name fixes, and I should grep the remaining files for leftover single-letter library calls. A quick check should confirm the build compiles, that each row launches the binding screen with the right type, and that the status bar stays white with dark icons.